The swap cart use cases claim to satisfy the swap dependencies contract, but they do not actually add the bundle to the cart. The swap flow needs one entry point that adds the listings and partner services. It should return the swap offer with recommendation ids, or the empty result when the cart add fails.

Right now SwapCartUseCases only holds the shared use cases: the product listener for the buyback status, the recommendation-id use case and the service-to-cart use case. It declares SwapDependencies but has no body. The interface now requires addToCart(blockIds, swapId, serviceItems) returning a RecommendationsResult, so the class has to implement it. The ordering logic already lives in SwapRecommendationsLoader, so I delegate to it and do not duplicate the cart-add and recommendation steps here. The loader's load needs a scope, so I wrap the call in coroutineScope and pass this. That way any child work it starts finishes, or fails, before addToCart returns.

The loader takes the class itself as its use-case holder. It probably wants a mutable ArrayList of services, so I copy serviceItems into one only when it is non-null and keep null as "no services". Service items are now PromoCode, which needs the import. A test should check three things: a failed cart add yields the empty result, success yields the swap offer with string block ids, and a null serviceItems list reaches the loader as null.